When the quantity of a cart item changes after a coupon has been applied, the checkout summary still shows the coupon with the discount worked out when the coupon was first applied, e.g. "SAVE10: -BHD0.380". The server has already recalculated it. The checkout screen should show the coupon line the server currently reports for the cart, with its title and amount, so that it matches the cart screen and the total.

Today PlaceOrderFragment takes the coupon line from PaymentMethodActivity's statics. If `PaymentMethodActivity.coupon` is set, it shows the code and `couponDiscount`. Those values are captured once, when the coupon is applied on the cart screen. The cart response's `total` already has the coupon taken off, so the stale static drifts from the server total as soon as a quantity changes and the discount is recomputed. The cart screen reads the coupon from the response's `totals` array: when there are more than three entries, entry 2 is the coupon line. I'll do the same here. I'll show that entry's `title` and `text` verbatim, so the label reads like "Coupon (SAVE10): -BHD0.470". I won't recompute the percentage locally, since that would just be another copy of server logic that can drift.

The voucher stays on the statics, because the server total doesn't include it. `isApplied` now serves only the voucher, so its doc comment and the header description need updating. The index-2 convention is fragile, but it mirrors the cart screen, so the two screens at least agree. Probably `couponDiscount` on PaymentMethodActivity still needs a look to see whether anything else reads it. The checkout test should bump a quantity after applying SAVE10, wait for the cart's coupon value to change, then assert the server's coupon line on the payment screen and a payable total equal to the cart's.